The facade that routes download operations to the apk, video and short video controllers reads a task's identity from the old `id` field of `DownloadTask`. The download task is being unified so that every kind of download carries its identity in `taskId`, and the video and short video controllers now build and export their objects under that name. Every place in the facade that looks up, adds, deletes, pauses or removes a task should use that same identity. Otherwise a task created through one path cannot be found through another, and batch queries come back incomplete.

Right now every entry point in `DownloadFacade` turns a `DownloadTask` into a controller key with `DownloadObject.normalizeId(task.id)`. This covers the batch loops that collect apk objects through `getApkController().getTask`, video objects through `findTaskById`, and short video objects through `getShortVideoController().findById`. It also covers the single-task methods `addTask`, `deleteTask`, `removeTask` and `pauseTask`. Each loop skips a task when the lookup returns null, so a wrong key fails quietly. The batch simply comes back shorter.

The cause is the reshaping of `DownloadTask`. The controllers now work with one named identity. `VideoDownloadController` constructs `VideoDownObject` from `task.taskId` and falls back to it for the file name. `ShortVideoDownloadController` constructs `ShortVideoObject` from `info.taskId`, and when it converts back it writes `contentId` into `news.taskId`. If the facade keeps reading `id`, it is looking at a field that is no longer where the identity lives. It probably no longer compiles, and if it does, it looks up keys that nothing registered. A compatibility accessor or a copy of `taskId` into `id` would also work, but that leaves two names for one value that can drift apart. Using `taskId` directly matches what the controllers already do.

The fix itself is mechanical. Every `task.id` and `apkDownloadTaskBean.id` in the facade becomes `taskId`, and the `normalizeId` call around each one stays. I keep each method's behaviour as it is, so only the source of the key moves. Other callers that still set or read `id` on a `DownloadTask` need a look, because a producer that fills only `id` would now hand the facade an empty `taskId`. `normalizeId`'s handling of null or empty input also deserves a check, since a task built without `taskId` now flows straight into it.

A test should build a `DownloadTask` with only `taskId` set and confirm four things. First, the apk batch query returns the matching apk object. Second, the video batch query returns the `VideoDownObject` created from that same task through `VideoDownloadController`. Third, the short video batch query finds an object whose `contentId` equals that `taskId`. Fourth, a round trip through the short video controller's export and back through the facade resolves to the same object. A further case should mix known and unknown ids in one batch, so the null-skipping path stays pinned down.